The async wrapper for the help services exposes generic methods (refresh, clear, retry, cancel, dismiss) that say nothing about the help screen. The contract should describe the help screen's real work: showing the menu items and updating each specific help entry. That makes call sites readable and keeps the wrapper aligned with the contract.

AsyncHelpServices implements HelpServicesContract by wrapping a delegate. Each method posts a Runnable to an executor, and that Runnable calls the same method on the delegate. Today those methods are refresh, clear, retry, cancel and dismiss, which look like placeholders. What the help screen actually does is display its menu items and update the ACCEO, digital assistance, accessibility space and resiliation entries. So I am renaming the methods to displayMenuItems, updateAcceoItem, updateDigitalAssistanceItem, updateAccessibilitySpaceItem and updateResiliationItem. The wrapper keeps its pattern: each call still goes through the executor to the delegate method of the same name.

The wrapper has to match the interface exactly, so HelpServicesContract needs the same renames. So do the concrete delegate and every caller, which I still need to check across the project. Keeping the methods one-to-one, with no merging into a single generic update call, keeps each entry independently schedulable. A test should check that each wrapper method, once the executor runs the task, calls exactly the matching delegate method and nothing else.